The adapter for team-learning items no longer builds against the newer Android platform APIs the project is moving to. Its view lookups and its attach/detach listener on the countdown view are written against the older signatures. The adapter should compile cleanly again and behave exactly as before: it still shows and restarts the countdown when a view is reattached.

In `TeamLearnViewHolder`, `countdownView` and `tvCountDownTip` come from an untyped `view.findViewById(...)` whose result is cast to `CountdownView` and `TextView`. With the generic `findViewById<T>`, Kotlin probably cannot infer `T` from a bare `as` cast, so I supply `<View>` and keep the cast. I could write `findViewById<CountdownView>` directly, but keeping the explicit cast leaves the failure mode unchanged: a wrong layout id still surfaces as a cast error at holder creation.

In `dealWithLifeCycle`, the anonymous `View.OnAttachStateChangeListener` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with `View?`. The newer declarations are non-null, so the overrides must take `View`. Neither body uses `v`, so the logic is untouched. The null handling for `item` through `item?.finishTime ?: 0L` stays as it is. `SimpleViewHolder` gets a `!!` on its lookup, and other call sites probably need a similar look. A test should confirm that the countdown and tip become visible on attach while the current time is before `finishTime`.